The only way to get an IDplProject for an Eclipse project today is to construct the internal DplProject class directly. The new-project wizard already imports it from the internal package, and any other plugin would have to do the same. I'd like the public model interface itself to offer a way to obtain a project view from an IProject, so that callers depend only on the API.

While we're in there, the interface's documentation should say what actually matters to callers:
- folder and file locations are project settings;
- obtaining a view has side effects on the workspace;
- configuration lookup covers the whole project.

Right now IDplProject is a plain interface. It declares the four extension constants ("dfm", "dfmconf", "wfm", "om"), the getters and setters for the DFM folder, the configuration folders, the workflow folders, the resources folder and the output folder, and the DFM file accessors, initializeDfm, and the two findDfmConfFiles methods. It offers nothing for getting an instance. The only implementation is DplProject in the internal package, so every caller, the wizard included, has to reach into internal code with new DplProject(project).

The fix I want is a static factory on the interface, create(IProject), that simply returns new DplProject(project). One alternative the code suggests is a separate public factory or utility class. Another is an adapter factory, since IDplProject already extends IAdaptable. Both add moving parts for what is a one-line construction. A static interface method keeps the entry point next to the type callers already import. The interface has to import DplProject for this, which ties API and implementation together. I accept that because DplProject is the only implementation.

The behaviour of that factory needs to be documented, because the DplProject constructor is not a cheap wrapper. It calls ensureFoldersExist, so every call builds a fresh object and may create any configured folders that are missing. Callers shouldn't assume they get a cached or identical instance. The constructor's own comment also notes that it needs the DPL nature: without it, getEclipsePreferences returns null and the folder getters throw a NullPointerException. The factory inherits that, so callers still have to make sure the project has the nature before calling it. Whether the wizard's background job only constructs the project after the nature is set still needs a look before I switch it to the factory.

On documentation, I'm rewriting the type-level comment to say that folder and file locations are project settings read through getters and written through setters. That matches DplProject storing them as project-scoped preferences. I'm also adding a note on findDfmConfFiles that it walks the whole project tree, not just the configured dfmconf folders. DplProject imports IResourceVisitor, which fits that, but I'll confirm against its implementation before committing the wording. The comments about the single DFM folder, the builder queueing rebuilds, and the isOuputFolder spelling go away. The method name itself stays as it is, since renaming it would break implementers and callers.

The rest is tidying with no behavioural effect. Parameter names become generic (folder, file, filename); filename matches DplProject.initializeDfm. The constants are reordered, and their explicit final is dropped. Interface fields are implicitly public static final anyway, so their values and semantics are unchanged and nothing that reads them needs touching. Once the factory exists, the wizard and any other code constructing DplProject directly can be moved over. That is a separate follow-up, which I'll need to check.

A test should pin down the following:
- On a project that has the DPL nature, IDplProject.create returns an instance whose getProject is that same project.
- The default folders exist afterwards if they were missing.
- Two calls return distinct objects.
- The four extension constants still read "dfm", "dfmconf", "wfm" and "om".
- If practical, findDfmConfFiles finds a .dfmconf file placed outside the configured configuration folders, to keep the new comment honest.